When a reviewer taps Approve on two pending referrals in RajeevSirActivity before the first server reply arrives, both referrals should end up approved and leave the pending list. Nothing guards that today, so a regression that drops or mismatches a referral could pass unnoticed.

The existing tests in ReferralApprovalTest cover approving one row at a time, where each reply comes back before the next tap. The risky case is overlap. If a reply removes its row by adapter position, or by whatever row was tapped last, rather than by the referral it belongs to, the first reply could take off the wrong item. The second approval could then go to the wrong referral or be lost. I can't be sure how the activity maps replies to rows without reading it again, so I want a test that pins the behaviour down either way.

The test first takes both row views while the list still has two items. It clicks Approve on the first, then polls the fake server until referral 301's ref_status is no longer "0". That poll is bounded at 750 tries of 20 ms, so it stops waiting instead of hanging. At that point the first approval has reached the server, but its reply is still waiting on the main looper. Only then does it click the second row's stale view. It waits for the recycler to reach 0 rows and asserts that referral 302's ref_status is "1", so both referrals have gone through, each to the right id.